On the purchased audio screen, a recording bought while the list is already showing purchased tracks does not appear correctly beside them. Rows can be missing, duplicated or refreshed in the wrong place. A new recording purchase should appear alongside the existing audio tracks, with every item shown exactly once, without leaving and reopening the screen.

The adapter shows the purchased tracks first and the recordings after them. When the recordings list changes, the observer computes a DiffUtil result for the recordings alone and dispatches it straight to mPurchasedAudioAdapter. So an insertion at recording index 0 is reported to the adapter as position 0, which is actually a track row. RecyclerView then binds and animates the wrong rows, which probably explains the missing or duplicated items once tracks are present.

Rebuilding the whole adapter with notifyDataSetChanged would hide the bug but lose the diff animations. A cleaner fix is to shift each update by the number of tracks. I wrap the dispatch in a ListUpdateCallback that adds mPurchasedAudiosList.size() as an offset to every insert, remove, move and change, and passes the payload through on change. I need to check that this size reflects what the adapter currently shows as tracks when the callback runs. A test should buy tracks, open the screen, insert a recording, and assert that the visible names are exactly the tracks plus the recording, each appearing once.